MainFragment carries dead and roundabout code. onDestroy builds a StringBuilder message about the timer and then throws it away. The background loader makes a local alias of MainFragment.this and copies the URL, width and height into locals that serve no purpose. The clutter makes the fragment harder to read and maintain. Behaviour must stay exactly the same.

In onDestroy, the StringBuilder line concatenates "onDestroy: " with updateTimer.toString() and never uses the result. Deleting it leaves only the null check and cancel(). In the background-update callback, the code checks that imageUrl and getActivity() are non-null. It then aliases MainFragment.this as "activity", converts imageUrl to a String, and reads metrics.widthPixels and heightPixels into locals. Only after that does it call Glide, set backgroundManager's drawable and cancel updateTimer. The inner anonymous classes can already reach the fragment's fields and getActivity() directly, so the alias only adds noise. The name "activity" is also misleading, because the alias is the fragment, not an activity.

I will refer to the fields directly and pass imageUrl straight to Glide.load. I still need to check that Glide has a load overload for imageUrl's type, probably a URL or Uri, and that the cache key stays equivalent to the string form. The SimpleTarget size still comes from metrics, which is now read after the Glide chain is built rather than before Glide.with, though still in the same callback as before. Other files get similar cleanup of unused locals. A manual check should confirm the background still loads with centerCrop, falls back to backgroundDrawable on error, and that the timer is cancelled after loading and on destroy.